The options panel, with its sound and music sliders and a two-way toggle, is still written against an older dialog base class and its names. The rest of the dialogs, such as the item dialog and the sound options screen, now build on the shared MessageDialog base with its field, font and string names. That leaves the options panel out of step and probably not compiling. It should sit on the same base as the other dialogs and behave exactly as it does now. The panel size and placement, slider steps, hint text, toggle icons, and saving settings on close must all stay unchanged.

Today OptionsPanel extends Dialog and uses that class's vocabulary. It sizes itself with panelWidth and panelHeight, places itself with panelX and panelY, and keeps a 5-pixel stripWidth for the scroll frame. It remembers the close button as hoverWidget and draws with Fonts.labelFont and Fonts.headerFont. Hints come from Strings.sliderLabels, and it calls DataFiles.saveSettings on close. The other dialogs have already moved to MessageDialog. ItemDialog and SoundOptionsScreen use width, height, posX, posY, Fonts.normal and the shorter string names. MessageDialog's reset clears leftBtn, rightBtn and centerBtn. So this panel is the one still tied to the old base.

I'll switch the superclass to MessageDialog and rename every use to the matching member instead of adding a compatibility layer. A shim that mirrored the old field names onto the new ones would keep two vocabularies alive. It would also hide which field the layout code really reads, and layoutItems, paintHint and updateButtons in the base presumably read the new names. The close button becomes rightBtn, since that is the slot reset clears and the base presumably uses for the soft-key button. labelFont maps to Fonts.small and headerFont to Fonts.bold. Strings.confirmLabel becomes Strings.confirm, and sliderLabels becomes potionOptions. That name is odd for slider hints, but it is what the string table calls that array now, and indices 0 to 3 keep their meaning. I still need to confirm the contents line up. titleLabel and footerLabel keep their names. DataFiles.saveSettings becomes DataFiles.save; I should check that it still writes the volume and toggle settings.

The trap is that panelWidth changes meaning. In the old base it was the 160-pixel panel width and stripWidth was the 5. In MessageDialog, width is the 160 and panelWidth is the 5, as SoundOptionsScreen shows with this.panelWidth = 5 next to this.width. So stripWidth has to become panelWidth, and the old panelWidth has to become width. A blind rename would hand the scroll frame and the fillStrip clip a 160-pixel strip and break the title bar width. panelHeight becomes height for both the layout and the drawScrollFrame call.

The lazily loaded toggle icon sheet, pendingSprite, moves from Dialog to MessageDialog. That needs a look to make sure it is a static field there too. The first-frame behaviour stays the same: that frame loads automphp.png and draws no icons.

Positioning keeps its arithmetic. posX is Screen.viewWidth minus half the width, and posY is Screen.viewHeight minus half the height, minus 5. This file keeps its existing Screen import. MessageDialog now imports a different Screen, so I should check that viewWidth and viewHeight still resolve to the intended values here. The slider logic needs no changes. It still clamps between 0 and 90 in steps of 10, pointer snapping still uses (offset + 5) / 9 * 10, and the toggle still wraps from 1 back to 0.

A test should pin down a few things. After refresh the panel should be 160 by 160, placed where the old formula put it, with a 5-pixel strip and 28-pixel item rows. The close button should sit in rightBtn. Keys and pointer drags should still step and snap the volumes. Hints should read the same text followed by the percentage. Closing should clear the hero's pending navigation and target before saving.